When an order is paid, the dialog for choosing a payment method can show empty rows if not every method is offered for that order. Only the methods actually available should be listed, so users see no blank, meaningless choices.

Today the pay dialog receives the whole `tmp` array. Each offered method is probably written into `tmp` at the next `index` position, and its row number is recorded in `alipayIndex` or `alipayWapIndex`. `tmp` is probably sized for every method, though, so any slot past `index` stays empty. That empty slot is the likely cause of the blank rows. The fix is to hand `setItems` a copy trimmed to `index` with `Arrays.copyOf`, which needs the `java.util.Arrays` import.

I could rebuild the list with a `List` instead. But `PayMethodClickListener` relies on the row positions stored in `alipayIndex` and `alipayWapIndex`, and a method that is not offered keeps -1. Trimming the tail keeps those positions as they are. It also leaves alone whatever code fills `tmp`, which I still need to check. I should also check whether the branch can be reached with `index` equal to 0, since that would open a dialog with no rows. A test should offer only one method and confirm that the dialog has exactly one row and that tapping it starts that method.